On iOS, a clan's icon is fetched from the address the clan carries. If the same clan's icon is shown again after the Java garbage collector has run, the icon is downloaded again and turned into a second texture, and the first texture is never disposed. Every rebuild after a collection repeats this, so GPU memory and network traffic grow over time. The wanted behaviour is that each icon address is downloaded and made into a texture once, and every later request for it, with or without a collection in between, shares that same texture.

Right now IconsCacher keeps its per-URL IconCache behind a WeakReference. As its own comment says, an entry lives only while some caller still holds it, and a missing entry and a collected referent are handled the same way: a fresh, empty IconCache replaces the old mapping. The icon factory probably does not keep a strong hold on the IconCache once the icon actor is built. So after a collection, the next request for the same URL gets an empty cache, starts a new download, and builds a new texture. The old texture went away with its IconCache, or at least lost every path to disposal, so nothing ever frees it. The weak reference was meant to save memory, but it holds the wrong thing. The Java object is tiny. The GPU texture it points to is what costs, and the garbage collector cannot see it.

The fix I prefer is to make the map hold the IconCache strongly, as a plain Map<String, IconCache>, for as long as the cacher lives. Then a URL maps to one IconCache for good, so one download and one texture serve every later request. I could try to keep the weak reference and dispose the texture when the referent is collected, using a ReferenceQueue or a cleaner. That would need a texture handle that outlives the IconCache and disposal on the GL thread, and it would still download again on the next request. That is more machinery for worse behaviour. The number of distinct clan icon URLs a player sees is small, so holding them all is a fair trade. Disposing everything when the cacher itself is torn down is a separate question that I still need to check against its owner.

Edge cases: a null URL still returns null early, which this fix leaves alone. A request that arrives while the first download is still in flight should reuse the same IconCache, and the strong map makes that true no matter what the collector does. I also need to check that a failed download leaves the IconCache usable or retryable, and does not cache a broken state forever. That behaviour lives in IconCache, so I'll look at it before assuming. The class comment has to be rewritten to describe the new lifetime, and the WeakReference import goes away.

For the test in ClanJobsTest, I'll start a local HttpServer on a free port that serves a small PNG, particles/particle.png from the internal files. Then I'll parse a Clan whose icon points at it, and build the icon twice through core.getIconFactory() with a System.gc() in between. A helper should dig out the Image child of the icon's Group and wait until its TextureRegionDrawable no longer holds an AtlasRegion, since the atlas region is the default icon shown until the download lands. The helper then returns the region's texture. The check is assertSame on the two textures. Before the fix, the gc drops the weak entry and the second build yields a different texture. The server is stopped before the assertion so it doesn't leak.

System.gc() is only a hint, so the test is strongest when collection really happens. Still, it can never fail falsely once the cache holds strong references, because sameness no longer depends on the collector at all.